Dialog fields and locals across the codebase are typed as `androidx.appcompat.app.e`, a name whose meaning is unclear. Readers cannot tell what these fields hold. They should be declared as the AppCompat `AlertDialog` type so the intent is readable and consistent everywhere.

In `FamilyListFragment`, the nested `MemberFragment` keeps its `dialog` field typed as `e`, imported from `androidx.appcompat.app`. `showLoadingDialog` copies that field into a local of the same type. It then calls `isShowing()` and `setTitle(title)` to reuse a visible dialog, and if none is showing it goes to the else branch. The calls themselves read fine, but the type name says nothing about what the field holds. The same opaque type is used in many other classes, including `UpdateDialog`, `FamilyInviteMemberFragment`, the `ConfirmDialogBuilder` click listeners and the JS executors.

I am changing the import and the declarations to `androidx.appcompat.app.AlertDialog`, and I am leaving the logic alone. The rename has to land everywhere together. Fields here get assigned from builders and passed into listener constructors such as `PositiveClickListener` and `GenderCheckListener`, and casts in `DispatchRunnable` and the click listeners rely on the same type. A partial rename would leave mismatched types. Some files fully qualify the type and some import it, so each one needs its own edit. No behavior should change, so the real check is that the project compiles and that the loading dialog still reuses an open instance rather than stacking a second one.